The home "more" screen no longer builds against the updated shared base classes. `BaseActivity` now exposes the host activity as an `activity` property, and `Zsb` exposes the current city as a `cityId` property. This screen still calls the old getter-style accessors. Other screens in the module have the same problem.

The screen should compile again and behave exactly as before:
- the consult and question lists are built with the same context,
- news and problem requests send the same `provinceId`,
- the share dialog opens the same way.

No user-visible change is intended. This is only about keeping the module buildable against the shared runtime.

Today `HomeMoreActivity` uses `getActivity()!!` in several places: to construct the two `HomeConsultRecycleViewAdapter` instances (types 3 and 4) and their `LinearLayoutManager`s. It passes `getActivity()` into `ShareDialog.Builder`. It fills `param["provinceId"]` from `Zsb.getCityId()` in both `getNewsData`-style paging and `getQuestionData`.

The shared runtime types these calls go to have moved to property-style accessors. The sibling call sites point the same way:
- `MajorDetailActivity` needs `activity` where it used `getActivity()`.
- `setData(...)` becomes assignment to `data`.
- `Zsb.isLogin` becomes a call, `Zsb.isLogin()`.

So the old method names probably no longer resolve from Kotlin, and this file has to follow.

I'll switch each call site to the property form: `activity!!`, `activity`, and `Zsb.cityId`. I could instead add getter-shaped helpers back to `BaseActivity` or `Zsb` so callers stay untouched. That would keep two spellings of the same thing alive and fight whatever the shared classes now declare. Updating the callers is smaller and matches what the other screens are doing.

The semantics should not move. The `!!` assertions stay exactly where they were, so a null activity fails the same way as before. `ShareDialog.Builder` still receives the possibly-null value unasserted, as it does now. The string template around `cityId` still yields the same text for the request map, alongside the unchanged `page` and `rows` entries. I need to confirm that `cityId` has the same type and value source as the old getter. That way a null or default city still produces the same string on the wire.

Beyond this file, `HomeFragment`, `MajorDetailActivity`, `HomeWebDetailActivity` and probably other screens in the module need the same treatment. They are changing alongside this one. Whatever else still uses the old accessors has to be found by building.

The main check is that the module compiles. Beyond that, a test or manual pass should pin down three things:
- paging the consult and question lists still sends the expected `provinceId` with `rows` of 10,
- item clicks in both lists behave as before,
- the share dialog still opens from this screen.